The start-point seek bar has three problems. setProgress rejects valid values and accepts invalid ones, because its bounds check does not compare against the caller's own value. The tick labels sit off-centre, because each is centred using the width of a different string than the one drawn. And a tap on a tick mark that is released outside that mark's band can make a later gesture snap to that mark unexpectedly. All three should behave correctly.

Right now setProgress turns progress into normalizedProgress with valueToNormalized. It then checks that normalized number against maxValue and minValue. Those bounds are in the caller's units, while normalizedProgress is probably in a 0-to-1 range. So the check tests the wrong quantity. It should compare the raw progress against minValue and maxValue, and only then store normalizedProgress in normalizedValue. I keep the conversion before the check, because it is still needed for the assignment. The equal-to-bound cases stay allowed, since the comparisons are strict.

In the drawing code, canvas.drawText writes "-90" and "-45" and centres each using text1Width and text2Width. But those widths are measured from "-180" and "-90", and text4Width and text5Width come from "90" and "180". That looks like leftover code from a ±180 scale. Each label except "0" is offset by half the width of the wrong string. I'll measure exactly the strings that are drawn: "-90", "-45", "0", "45" and "90". That keeps each width paired with its own label.

The tick-mark logic sets pressedZero, pressedMiddle or pressedFull on press. On ACTION_UP it clears a flag only when the release lands in that mark's rect, for example rectZero. A flag that doesn't match survives. The next gesture can then release inside that rect and apply a snap that was never pressed in that gesture. I could clear every flag unconditionally at the end of ACTION_UP. But ACTION_CANCEL and other exits would still leak. Resetting all three in the down handling, before the hit test, means every gesture starts clean. I'll also update the ACTION_UP comment to say that.

Tests should check three things. setProgress accepts a value between min and max, accepts the bounds themselves, and throws just outside them. A press on one mark released elsewhere, followed by a fresh gesture released on that mark, must not change normalizedValue.